The search screen's sort menu is wired to the wrong helpers. It imports a generic menu component and visibility effect instead of the app's own sort menu and screen-view effect. It also passes the "is selected" state in the wrong slot, so the current choice between "most viewed" and "latest" is probably never marked. The menu should use the app's components and highlight the active sort order.

Right now SearchComposeLambda imports Menus from components and VisibilityEffect from effects. Other files in this change are already moving to the app's own composables in app.ui and app.ui2. For sorting, the real pieces are app.ui.SortMenu and app.ui.ScreenViewEffect. I'll import them under the old local names, Menus and VisibilityEffect. That keeps every call site unchanged and the change small. The alternative is renaming every use in the lambda, which adds churn for no gain.

The actual behavior bug is in the two sortItem calls. Each passes the label, then 0, then the click lambda, the composer, and mostViewedSelected or latestSelected last. The selected flag sits where the trailing int argument belongs, and the 0 sits where the selection belongs. SortMenu.sortItem probably expects (label, selected, onClick, composer, flags), so I'll swap those two arguments in both calls. The selected flags themselves come from comparing current against SortOrder, which I'm not touching. VisibilityEffect's call sites still need a look to confirm ScreenViewEffect has the same signature. A test should check that exactly the item matching the current SortOrder shows as selected, and that tapping each item still calls its own handler.